The whiteboard jobs test disposes every open window in its teardown straight from the JUnit thread. That touches Swing components off the event dispatch thread, which risks races and flaky leftovers between tests. Teardown should close all windows on the EDT and finish before the next test starts.

Right now tearDown in WhiteboardJobsTest calls Window.getWindows() and disposes each window directly on the test runner thread. Swing is single-threaded, though. Disposing frames and dialogs while the EDT may still be painting or handling events queued by the test can race. It can leave windows or pending events behind, so that state leaks into the next test's setUp. The new auditorium test uses the same teardown but runs it on the EDT, and the two should match.

I'll wrap the loop in a Runnable and pass it to SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait blocks until disposal is done, so the next test starts from a clean slate. It can throw InterruptedException and InvocationTargetException, so tearDown now declares throws Exception, which JUnit accepts for @After methods. It also needs the SwingUtilities import. One edge case: invokeAndWait throws if it is called from the EDT itself, but JUnit runs @After on its own thread, so that doesn't arise here.